When the update dialog offers a newer release and the user taps OK, the download can fail, for example because the server no longer offers the release. Then the user is left without a clear end to the download: it should not stay stuck with a progress dialog that never closes. The wanted behaviour is that a failed download closes the progress dialog and shows the usual "网络不给力！" toast, so the user knows the update did not arrive. This failure path also needs a test, not only the success path.

The existing update test sets everything up inline. It grants WRITE_EXTERNAL_STORAGE, marks external storage as mounted, swaps a 1.1 release with a changelog into the server state, and restores the old release in a finally block. It covers only the happy path: the dialog appears, the user confirms, and an APK named freebird-1.1.apk of more than 64 KB reaches the installer intent. Nothing checks what happens when the download fails. That path is where the progress dialog can probably be left showing, because it may only be dismissed on success, and the user gets no message.

For a second test that needs the same starting state, I'll pull the setup into a private static helper. It puts the newer release on the server and returns the release it replaces, so each test can restore it in its own finally. That beats copying the setup into a second test. The failure test signs in so the update dialog is shown against the 1.1 release. It then clears state.release so the download request has nothing to fetch, taps btn_ok, and lets the app settle for 3000 ms. It then asserts that UpdateManager.progressDialog is not showing and that the latest toast reads "网络不给力！". This uses the static progressDialog field directly, so that field has to stay reachable from the test. The dismissal and toast in the download's error handling in UpdateManager still need a look, and probably a fix, to make this pass.

Clearing the release only after sign-in matters, because the dialog must first be offered. The finally block still restores the original release so other tests aren't affected.